Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers need comments to know which means visible, invisible or gone. The visibility calls should state their intent by name, with behaviour left exactly as it is.

In DeleteImageListener, when the last image of diary4 is deleted, the placeholder TextView writediary_picture_bliind is made visible with setVisibility(0). The comment above that call even has to explain that 0 means VISIBLE. I'll replace the literal with View.VISIBLE, which holds the same value 0, so nothing changes at runtime. That means the file needs an android.view.View import. I'm not pulling the call into a helper or extension. Using the framework constant is the smallest change that makes the intent obvious, and it matches how the rest of the codebase is being updated.

The same swap applies wherever the pattern repeats: WriteDiaryActivity, the k_2 and g_2 runnables, ChatUpdateTask, ImageDeleteClickListener and MemoFirstPageHandler, each mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The getVisibility() != 0 comparison in ChatUpdateTask probably deserves a look too. Since the values are identical, there is no new behaviour to test. At most, existing UI checks should confirm the placeholder still appears once the image list is empty.